Network calls for joining and quitting a class keep their response callbacks in locals with numbered names like callback1 and callback2. Next to the existing callback passed into RequestParams, this is easy to misread. Each callback should carry a name that says what it handles, with no behaviour change.

In JoinClassPresenter, the join request builds a JoinClassCallback into a local named callback1 and passes it to HttpClient.post. On the next line, a different value named callback goes into the RequestParams constructor. The two names differ by one digit and mean different things, so a reader can easily wire the wrong one. QuitGroupDialog has the same problem: it stores a QuitClassCallback in callback2. The numbers carry no meaning and probably only existed to avoid a clash with the other name.

I'll rename each local after the type it holds: joinClassCallback and quitClassCallback. I won't touch the existing callback passed to RequestParams, because its role is different and renaming it would reach beyond these methods. Each local is only used in the next few statements, so the rename only has to update the single post call that uses it. The URLs, parameters, schedulers and subscribers stay the same. There is no new behaviour for a test to check. It is enough that the code compiles and that the join and quit flows work as before.